Training confirmation and wait-list e-mails go out only when the template's EmailSend column holds the text "yes". Templates whose flag is stored as a true boolean or as 1 are skipped, so registrants get no e-mail even though the application means it to be sent. Any truthful EmailSend value (true, 1 or yes) should send the e-mail, and false values should still send nothing.

Right now the mail page pulls QRYEMAIL out of the page's scope and returns early when it has no rows. It also returns early when the first row's EMAILSEND, turned into a string, is not "yes" ignoring case. A bit column or a value of 1 becomes "true" or "1" as a string and fails that test, so nothing is sent. The cause is a strict text comparison on a field that is a boolean in meaning. The alternative in reach is a longer list of accepted strings, but it would only copy the language's own truth rules, and badly. I'll use Caster.toBooleanValue with a default of false instead. It accepts true, 1 and yes, and it also turns unparseable or empty values into "don't send", the same outcome as before for those cases. The doc comment on the method has to name the accepted values too.

Edge cases: an empty string or NULL must still send nothing. Other numbers may count as true under the language's boolean rules, which is probably acceptable. The no-template and no-address guards stay as they are. Tests should pin true, 1, "yes" and "YES" as sending, and false, 0, "no" and "" as not sending.